On the pending-payment order list, a slow reply for a later page can arrive after the user pulls to refresh. It then lands on the freshly refreshed list and replaces or scrambles it. Stale replies for later pages should no longer affect the list once a refresh has reset it to page 1. Separately, binding a row whose main product image is null should not crash the log call.

The success and error callbacks of the request read the shared pageIndex when they run, not the value it had when the request was sent. If a request for page 3 is still in flight and the user pulls down, pageIndex goes back to 1. When the page-3 reply then arrives, the code treats it as a page-1 response. On success it replaces the list. On error it may show the empty view and stop the refresh spinner for the new request. The obvious fix is to capture the page at send time in a final local, requestPage. Each callback then returns early when requestPage is greater than the current pageIndex. I compare with greater-than rather than inequality so that a reply that is merely behind a newer next-page request is still handled the usual way. The case I target is only the reset to 1. Returning early also skips onRefreshComplete and the loading animation. That is fine, because the newer request will stop them. A test should fire a page-2 request, reset pageIndex to 1, deliver the page-2 reply, and check the list is untouched. In the adapter, Log.e throws a NullPointerException on a null message. Prefixing with an empty string makes a null image URL log as text instead of crashing.